Connecting to a vehicle over BLE reports outcomes inconsistently. After a connection succeeds, a later disconnection still reaches the connect error callback, as if the attempt had failed. After an attempt fails, a late "connected" state can still fire the success callback. When the connection times out, the caller should always get a timeout error, but it may get a different error or none at all. Each connect attempt should report exactly one outcome, success or failure, and a timeout should always be reported as a timeout.

Today `invokeConnectionCallback` runs the success callback and then swaps only `connectionCallback` for an empty lambda. `connectionErrorCallback` stays live, so when `onConnectionStateChange` later sees a disconnected state it reports `BLEConnectorError.Disconnected` to a caller whose attempt already succeeded. `invokeErrorCallback` has the mirror problem: it empties only the error callback, so a late connected state can still deliver a `GrowBLECommander`. I'll make each path empty both callbacks once it has fired. That settles the attempt in one place instead of adding guards to every caller.

The timeout runnable calls `commander.clear()` and `scanner.stop()` first and only then reports `BLETimeoutError`. Clearing the commander probably drives a disconnected state change back through `onConnectionStateChange`. That would report `Disconnected` and empty the error callback before the timeout error is sent, so the caller never learns it was a timeout. I'll report the timeout first and clean up afterwards, and fix the comment above the runnable to match. The delay of `timeout * 1000` and the "only if a handler exists" behaviour stay as they are.

The accessors used here also need to match how they are now declared elsewhere: `commander.isConnecting()`, `scanner.isScanning` and the `isConnected()` / `isDisconnected()` calls on `VehicleConnectionState`. Those other declarations still need a check. Tests should pin down three things. A timeout delivers `BLETimeoutError` exactly once, even if clearing produces a disconnect. Success followed by a disconnect produces no error callback. An error followed by a connected state produces no success callback.